Date-handling code in the profile presenter and date utilities has confusing names. The two date formats in the presenter are called by number, which hides which pattern each holds. A utility's parameter says "hour" when it is really minutes. Another method claims an MMdd result but returns a full date. Readers misjudge behaviour, so names should match what the code does.

In ProfilePresenter the normalizing method builds two SimpleDateFormat objects named sdfFormat1 ("yyyy-MM-dd") and sdfFormat2 ("dd.MM.yyyy"). It first tries the ISO pattern and, on success, returns the input string as is. Otherwise it parses with the dotted pattern and reformats through the ISO one. The numbered names make that flow hard to read, so I rename them isoDateFormat and dottedDateFormat. Behaviour does not change: same patterns, same order, same return values. The quirk where a valid ISO prefix keeps trailing text stays, and the existing comment already records it.

In DateUtils, getMinDateWith1Hour adds its argument as Calendar.MINUTE. So I rename the parameter to minutes and the local to calendar. I keep the method name because callers depend on it, and I trim the doc comment so it no longer mentions the parameter name's mismatch. getCurrentMMddStr returns the YYYY_MM_DD format, so I rename it getCurrentDateStr. Every caller of the old name has to be updated too, which probably means a project-wide search. Tests should check that both input formats still give the same outputs as before.